Chat messages shown in a speech call-out over a player's seat at the table appear with black-listed words intact, even though the chat box masks them. The seat call-out should mask those words the same way the chat box does, so both views agree.

In AbstractGameTable, when a chat message arrives, the code loops over the slots. It finds the one whose player's full name matches the sender, plays the "talk" sound and passes the raw message to slot.displayCallOut. Nothing filters the text on this path. So a word the chat box shows as asterisks still appears in full above the seat. App already has filterBlackListedWords. Its name suggests it does the masking, and the box probably relies on it too, though that still needs a look.

I'll call App.filterBlackListedWords on the message right before displayCallOut and import App. That keeps the change to the one place that feeds the seat. Changing displayCallOut itself would also touch any other caller, such as emoticons, which might not want filtering. A table test should type "that was a stupid roll", send it, and expect the seat's label to read "that was a ****** roll".